Several UI files each carry their own copy of the code that opens a Compose layout node (Row, Column, Box) from a measure policy and a modifier. Some files have it as a private or package helper, and others have the same sequence inlined at each call site. The `remember { mutableStateOf(...) }` helper is duplicated the same way. The copies are nearly identical but have already drifted in small details, such as how the key hash is compared. I want one shared implementation that every screen uses, so any fix or change lands in one place and the layout behaviour stays the same everywhere.

In this file, `startLayout` takes a composer, a policy and a modifier. It reads the compound key hash from `composer.P`, takes the current locals, and materializes the modifier through `Z.a.d`. It then either creates the node with `composer.l(x0.j_2.b)` when `composer.O_3` is set, or reuses it via `d0()`. Next it writes the policy and locals into their slots, updates the key hash when inserting or when the remembered value differs, and then writes the modifier into its slot. The empty-state column calls it. The home entries column further down repeats the whole sequence inline. That version passes a bare `int hash` to `w2.l_2.a`, while the helper boxes it with `Integer.valueOf`. Both probably end up as the same boxed comparison, but it is still one more place where the copies can drift.

Other files show the same sequence as a private `startNode` in the gift `CloseIcons` and a package-level one in the home `CloseIcons`. It also appears inline in the tabs and screens files. `rememberState` is duplicated in the same spread. The need is not a behaviour bug but consolidation: there are many copies of a fragile low-level composer protocol.

I'll place public `startNode` and `rememberState` in the existing `helpers.UiHelpers` class, since it already holds shared composition helpers. Callers will use static imports. I'm choosing the name `startNode` over this file's `startLayout` because most copies already use that name, so the other files only need their local definitions deleted. A shared base class or a Kotlin-side inline helper would both be heavier than a static utility for what is a plain procedure.

Edge cases: the helper only opens the node, and every call site must still close it with `composer.p(true)`. Its doc comment keeps stating this, and the existing `p(true)` calls stay where they are. The inline copies used the local variable name `hash` and the declared `r_2` type for the policy. The helper takes `Object`, which is fine because `N.d_2.R` receives it as the value to set. Replacing the inline blocks drops their now-unused locals. The `l0_2` imports may become unused in some files, and that still needs a look. This file's `startLayout` is package-visible, so I need to check that nothing else in the package calls it before deleting it. Files not covered here may also hold copies, and I'll search for `x0.j_2.g` and `composer.O_3` to find them.

For testing, a composition test of the empty-state column and the home entries column should confirm that the children still lay out as before. It should also check that recomposition does not reinsert nodes, meaning the reuse path and the key-hash update behave as they did. A simple check that `rememberState` returns the same state instance across recompositions covers the other helper.